The paged order-service download (OrdemServicoRequestV2) has two problems. When the server's total is an exact multiple of limit_max, it asks for one page too many: total 500 with limit_max 250 reads offsets 0, 250 and 500, and the last request is empty. The saved datasync is also the time paging finished, not the time it started. Orders changed on the server during a long download can then fall before the next run's filter and never be synced. Each run should request exactly the pages needed, and the next run's filter should cover everything since this run began.

Right now the page bound indicadorTh is new BigDecimal(total) divided by limit_max with RoundingMode.DOWN. The task keeps fetching until indicadorThCounter goes past that bound, so it makes bound + 1 requests. That is correct for 600 and 250, giving offsets 0, 250 and 500. For an exact multiple it is off by one, because 500 / 250 = 2 still yields three requests. Computing the bound from total - 1 fixes exact multiples and leaves other totals alone, since 599 / 250 is still 2. I could change the comparison instead, but that would also change the non-multiple cases and make the first-call path harder to reason about. I also want the bound to keep the same meaning in CondicaoPagamento, Extrato and Faturas, which get the same fix.

There is an edge case at total 0. Then (0 - 1) / 250 with RoundingMode.DOWN truncates toward zero and gives 0, not -1. The bound is the same as before, so exactly one request is made, just as the first call always makes one now.

For datasync, the finishing branch calls GregorianCalendar.getInstance() when paging completes. Anything modified on the server between the first page and that moment would be excluded by the next run's filter. I will capture a final Calendar field when the request object is created and format that instead. This assumes a new instance is made for each sync run. If an instance is reused, the timestamp would be stale and cause re-fetching, which is harmless, but the callers still need a look.

Tests should check the request counts for totals 500, 600, 250 and 0 with limit_max 250. They should also check that the stored datasync equals the time captured at construction, not the time of completion.